The "My" oxygen fragment does not fit the rest of the app. It still calls the old title helper, `setTitleText`, where other screens have moved to the current one. It also has no static builder for creating an instance with arguments, which sibling fragments such as FindFragment are getting. I want it to set its title the same way as the other screens and to be creatable through a builder like its peers.

Right now the view-binding code in OxygenMyFragment_ wires the spray row click and sets the title with setTitleText(R.string.app__my). Then it reads the version name from the PackageManager. Other screens, such as the playback and assessment activities, are switching to showTitleRes. So this fragment should call showTitleRes with the same string resource, and the title text stays unchanged. The fragment also has no static builder() method, while FindFragment_, AllevikHistoryFragmentNew_ and AllevikMoniterFragment_ each gain a FragmentBuilder_. I'll follow that exact shape: extend FragmentBuilder, and have build() create the subclass and pass args to setArguments. This keeps callers uniform. The alternative is plain `new OxygenMyFragment_()` with manual bundles, which spreads argument handling across callers.

The file also needs imports for FragmentBuilder and for VersionCheckSilentCallback. The version-check wiring probably uses the latter. I still need to check whether setTitleText has other callers left before anything relies on it being gone. A test should confirm two things: that builder().build() returns an OxygenMyFragment_ whose arguments are set, and that the title shows the app__my string after views bind.